In the saver-ticket selection list, discount coupons sometimes show the wrong unit next to their value after scrolling. The unit text left over from a previously bound cash coupon stays on the recycled row. Discount coupons should always show their own unit, however rows are reused.

The adapter binds each coupon by type. For a discount coupon it computes the discount from getQuota() times 0.1, formats it with df1 and puts it in tvDiscount, but it never touches tvUnit. The cash-deduction branch (type 2) probably sets tvUnit to a different unit. Because RecyclerView reuses holders, a row that last showed a cash coupon keeps that unit when it is rebound as a discount. The discount branch assumes tvUnit still holds the text from the layout, and after recycling that is not true.

I capture the layout's original tvUnit text once, when the holder's views are looked up, and keep it in the view's tag. The discount branch then restores it on every bind. This avoids hardcoding the unit string in Java and keeps whatever the layout or resources define. The cast to CharSequence holds because the tag is set from getText(). The cash branch still needs a look to confirm it always sets its own unit. A test should bind a cash coupon and then a discount coupon to the same holder and check that tvUnit reverts to the layout's default text.